When an activity's regions are copied onto a target activity, some of the part-of-region entries get left behind. With three entries, only two end up on the target. Every entry from the source regions should be carried over so that no region membership is lost.

The loop walks `regions.getPartOfRegion()` by index and adds each `PartOfRegion` to `targetRegions.getPartOfRegion()`. Under EMF containment, adding an object to a new containing list removes it from the old one. So the source list, and with it the loop's bound, `listPartOfREgion.size()`, shrinks while its index keeps moving forward. With three entries, index 0 moves the first and leaves two. Index 1 then picks up what was the original third entry, the loop stops, and one entry stays behind. The existing comment describes exactly this.

The smallest fix is to loop over a snapshot: copy the source list into a plain `ArrayList` before moving anything, then index that copy. Other options would be a while loop that always takes element 0, or adding everything to the target in one call. The snapshot keeps the current loop shape and makes the intent obvious. The declared type changes from `EList` to `List`, so the `List` and `ArrayList` imports need checking. I'll also rewrite the comment so it explains the snapshot. A test should check that, for lists of zero, one and several entries, every entry ends up in the target regions in the original order and the source list ends up empty.